The class comment on ShowDetailsItem is wordy and hard to scan. It should say the same things more tightly: how the item reaches the show page, who fills, shows and reads it, and which fields must never be null. This matches a wider tidy-up of class comments across the project.

Today the Javadoc on ShowDetailsItem is four lines. It says the object travels in the "showDetails" extra and is filled from SearchResultFragment or MainPlayerActivity. It is shown as a card by SearchResultsCardPresenter and read by ShowDetailsActivity. It then says showID and title go to the Application's analytics and channelId to the logo request, "so those three are never null". That last part reads as a promise the class makes. In fact it is a demand on whoever builds the item. I want the comment to say "must not be null" so the duty falls on the producers. The comment still needs to name the two consumers, analytics and the logo request.

This is a comment-only edit. No field or behaviour changes, so no test covers it beyond the build still compiling. Other class comments, such as those on CastDefaults and GuideEvent, are being condensed in the same style. I keep every named class except the Application, so cross-references stay correct. I do not claim the code enforces the null rule. Whether the producers actually guarantee non-null values still needs a look.